The test `ordinaryUserUpgradesByBuyingGoods` waits for the upgrade label to read 我要升级. That wait passes immediately because the layout already shows that text, so the test clicks before the server reply arrives. It should wait until the screen actually allows the upgrade, so it stops being flaky and actually checks something.

Today the test opens SQSJActivity with ratNum 0 and polls until `text(sqsj, R.id.ghspText)` equals 我要升级, allowing up to 5000 ms. The comment I'm adding records that the layout already carries that text, so the condition is true as soon as the activity launches. The click on ghspText can then happen before the screen has processed whatever reply decides whether an ordinary user may upgrade. That makes the test racy, and the assertion is meaningless.

I need a signal that only changes once the permitting reply is handled. The hint container sqsjckpintRela becomes visible at that point, so I wait for `getVisibility() == View.VISIBLE` with the same 5000 ms bound. After that I still assert that ghspText reads 我要升级, because the reply could also change the label. View probably needs importing if it isn't already. I should also check in the activity that this hint only appears on the allowing path.